The user-profile toolbar block factory is still typed against the outer UserProfileModule. The provide methods for the profile blocks are moving into the nested provider module inside UserProfileModule, so this factory no longer lines up with the module that actually supplies the toolbar block. Its sibling factories for the pager tab, rotating head and location blocks are being moved the same way. The factory should accept and hold the nested provider module, so the toolbar block is wired from the same place as the other profile blocks. Its behaviour should otherwise stay unchanged.

Today UserProfileToolBarBlockFactory keeps a final UserProfileModule field. Its constructor, its static create and its static proxyProvideUserProfileToolBarBlock all take a UserProfileModule. The proxy method calls provideUserProfileToolBarBlock(block) on that module and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Each static entry first asks MossProxy whether a hot patch handles it. The factory does no argument checks, so a null module or provider only fails at the first provideBlock.

The need comes from the module split. The block-providing methods are moving into UserProfileModule.UserProfileProviderModule, and the sibling factories (UserProfilePagerTabBlockV2Factory, UserProfileRotateHeadBlockFactory, UserProfileLocationBlockV2Factory) are being retyped to that nested class. If this factory still takes the outer module, it would call provideUserProfileToolBarBlock on a type that probably no longer declares it. It would also be the one inconsistent factory in the group. I could keep the outer type and reach the nested module through it. That would make this factory unlike its siblings and hide which object really provides the block. The simplest fix is to change the field, the constructor, create and proxyProvideUserProfileToolBarBlock to the nested type, so the module is passed straight through as before.

The method bodies stay as they are: the MossProxy dispatch, the constructor call in create, and the checkNotNull wrapping with the same message. Null handling also stays the same. create still validates nothing, and a null result from the provide method still throws. Every caller that builds this factory has to pass the nested provider module now. That is probably the component or graph code that holds the module instances, and it needs a look. The provider module itself must declare provideUserProfileToolBarBlock with a matching signature.

A test should build the factory through create with a UserProfileProviderModule instance and a provider of a MembersInjector<UserProfileToolBarBlock>. It should confirm that the injector the module returns comes back unchanged. Another test should call proxyProvideUserProfileToolBarBlock with a module whose provide method returns null and check that it throws with the exact "Cannot return null..." message.